The script API wrappers are full of explicit casts on factory results, such as (Collection) and (PriceBook) in PriceBookMgr and ((Factory)this.__factory()) in adapter classes. These casts hide what the factories really return and make the code noisy. They should go where the types already line up, with behavior left unchanged.

In PriceBookMgr, getSitePriceBooks and getPriceBook wrap backend results through collectionFactory.get() and priceBookFactory.get(), then cast the result to Collection or PriceBook. Other adapters such as ProductSearchHit and ProductAvailabilityModel cast this.__factory() to their nested Factory before calling getters. These casts only compile cleanly and add nothing if the factory wrap methods and __factory() are already typed generically, for example through Adapter2's type parameter. That generic typing is probably why the casts can be dropped. I still need to check that each factory field's declared type returns the right wrapper type, because dropping a cast that was actually needed would break compilation rather than behavior.

I am removing only the redundant casts and leaving the real conversions alone. That includes the (ArrayList) casts on backend results in ProductSearchHit, which its comment says throw ClassCastException for other collection types. It also includes the (ProductVariationAttributeValue.Factories) cast, which targets a different interface. Runtime behavior should stay the same, so compilation plus the existing tests for these wrappers should be enough to confirm nothing changed.